OBADataGridView has a few redundant local variables: row-navigation methods store a result in a temporary only to return it, and the item-click handler copies contentView into a local before using it. Tidy these up so the code reads directly, without changing behaviour.

In rowMoveFirst and rowMoveNext, the value from getDbo() is assigned to a boolean flag and then returned straight away. The temporary adds nothing, so returning the call result directly is clearer. In the click handler, when adapterView is a ScrollDisabledListView, the code assigns contentView to a ListView local and then calls getChildAt(i) on it. Calling getChildAt(i) on contentView itself does the same thing, because the local is only an alias of the field.

This is purely a readability cleanup. The same getDbo() calls are made in the same order, and the same view lookup happens under the same instanceof check. clickItem(row, i) still receives the same arguments. No callers or interfaces change. Existing tests of row navigation and item clicks should pass unchanged. At most, a test could confirm that a click from a ScrollDisabledListView still maps to contentView's child at index i.